In the shop trolley screen, changing a quantity, selecting or deselecting items, deleting, exchanging a promotion item or moving an item to favourites can leave the page stuck. If the phone is offline or the request fails, the loading state never clears and the settlement button stays disabled. The only feedback is a brief "no network" toast, or nothing at all when the request throws. The screen can also keep showing a quantity or selection the server never accepted. When one of these requests fails, the page should behave as it does when the first load fails: show the reload view, so the user can recover and see the real trolley again.

The fragment handles every trolley action the same way. When the network check passes, a worker thread calls one of the engine methods, such as httpCommodityCollection, httpSelExChange, httpTrolleySelectAllNew, httpDeleteShopNew, httpTrolleySelectNew or httpUpdateNumberNew. It stores the reply in result and posts message 0, or message 1 for the collect reply. The handler runs on the main thread, parses result and redraws. Message 2 currently means only a failed first load, which shows the reload view. initData already shows that view straight away when offline.

The trouble is with the failure paths of the other methods. Each catch block just prints the stack trace. The offline branch shows a toast and does nothing more. totalClick shows the progress dialog and makes shop_trolley_settlement unclickable, and only the trolley reply through setData or the collect reply undoes that. These actions probably call totalClick before they start, so any failure leaves the dialog up and settlement blocked with no way out. The adapter also changes the row first: it writes the new count into countText before updateCount reaches the fragment. So after a failed update the screen shows a quantity the server never stored.

The code suggests two fixes. One is to dismiss the dialog and re-enable settlement in every failure branch. That clears the blocked state, but the rows would still show whatever the user tapped, out of step with the server. The other is to post message 2 from each failure branch, so every failed or offline request ends where a failed first load already does. I prefer the second. Reloading fetches the trolley from the server again and ends in setData, which makes settlement clickable and corrects any optimistic change in the rows. It reuses a path that already exists instead of adding a new partial recovery.

For the worker threads, message 2 goes in the catch block. Message 2 does not read result, so a stale value there does not matter. The offline branch runs on the main thread, but sendMessage only queues the message, so the handler still runs after the toast call returns. I keep the toast so the user still learns the cause. I still need to check whether the handler's case 2 also hides the progress dialog. If it does not, the dialog could sit on top of the reload view, and I should dismiss it there. The adapter's minus listener is being reworked at the same time so it is attached on every bind. That work pairs with this one, because a reload rebinds every row.

The comments need updating so they stay accurate. The comment in initData says the other methods only toast when offline. The handler's description of message 2 says it means only a failed first load. totalClick's note on what makes settlement clickable again should mention that a failed request goes through the reload view and ends in setData.

A test should stub the network check as offline, trigger a quantity change and check three things: message 2 is handled, the reload view is visible, and settlement is clickable again once the reload succeeds. A second test should make the engine throw for each action and check that message 2 is handled and neither 0 nor 1 is. It should also check that the parse path does not run on the old result. A third test should confirm the success paths still post 0 or 1 and redraw as before.